Two StudentBriefTest cases, the one opening the paged exam list and the one opening an exam's subject scores, wait for the score text before clicking it. That wait does not reliably mean the student brief has loaded. They should wait on a reliable load signal.

Right now scoreOpensThePagedExamList and examOpensItsSubjectScores open a brief for a student id, block in AppTests.await until tv_score has non-empty text, and then click tv_score to reach ExamListActivity. The trouble is that tv_score's text is probably not a good readiness signal. It may hold placeholder or label text from the layout, so the wait passes at once. Or it may never get text for some students, so the wait stalls. Either way the click can happen before the brief's data is bound. I'd like to confirm how the activity fills tv_score before settling on that.

I'll switch the await condition to tv_nick, which probably gets set only when the brief's data arrives, and keep the click on tv_score. Clicking is still the behaviour under test, so only the readiness check changes. Both tests should still pin down that clicking the score opens ExamListActivity and that its recyclerview is populated as each test already expects.